The crop/edit menu listener for the currently selected puzzle piece is out of step with the rest of the project after packages and APIs were reorganized. It still points at old package locations, old helper and callback names, and old fields on the fragment and its views, so it no longer builds. Where it does line up, it reads the wrong field of the menu item, so the tapped item may not match any action. The listener should work against the current fragment, views, navigation and string-matching APIs, so that crop, filter, flip, swap, replace and the multi-image picker all respond again.

The listener takes the tapped index, looks up the matching entry in `fragment.bottomItems`, and compares a tag string from that entry against several string resources: `R.string.c1`, `gv`, `cc`, `cf`, `fp`, `fl` and `fo`. The first match wins and an unmatched tag does nothing. Every branch works on the drawable of the puzzle view's handling piece, which is cast to `BitmapDrawable`. Crop and filter open a `CropLayout` or `FilterLayout` with that bitmap and attach it as content. The two flip branches change the piece held in the puzzle view field with the unclear name `明和等业治爱` and then invalidate. The swap branch acts only while `由谐爱` is true. The `fl` branch collects the other pieces' bitmaps and paths into a map. The `fo` branch navigates to the replace flow.

The cause is drift. The surrounding code has moved. `PuzzlePiece` now lives under `app.puzzle.grid.support`, and `SelectDirections` under `nav.select.directions`. The string helper is now `StringUtils.isResourceEqual`. The fragment exposes its context as `activity`. The view holder has a `bottomList`, and I use that in place of `overlay`. The crop and filter result handlers that fit this fragment are `PuzzleModelCropListener` and `PuzzleModelFilterCallback`. This listener still names the old ones, so the fix is to point each reference at its current counterpart. I don't want to add shims that bring back the old names, because the sibling fragment files are already being moved to the new packages.

One change is more than a rename. The tag is read from the item's `label`, not its `path`. The comparison runs against localized string resources, so it needs the displayed title of the menu entry. A path would probably never equal any of them, and every tap would quietly fall through to nothing. I'll check that the labels filling `bottomItems` come from the same resources, or the matching still fails.

Navigation for `fo` changes to `SelectDirections.Companion.selectAction("puzzleReplace")`. The argument string stays the same, so the receiving screen still knows this is a replace request. The local `code` is computed from `ImageSelectControlFragment.DEFAULT_CODE` and never used. I'll leave it alone, since it has no effect either way. For the `fl` branch I hide `views.bottomList` before showing the images. I'll confirm that this is the view the user expects to disappear when the picker opens.

The edge cases stay as they are. The drawable cast assumes a bitmap drawable. Both flip branches do nothing if the piece in that field is null. The swap branch only redraws when `由谐爱` is set. The `fl` branch acts only when there are more than two pieces. It skips the handled piece and calls `showPuzzleImages` only when the map is non-empty. I'll also check that `attachContentView` still takes a plain view, and that both new handlers accept the fragment in their constructors.

A test should fix the mapping from label to action. A `bottomItems` entry whose label equals the `c1` string should attach a `CropLayout` wired to the crop handler, and the `gv` label should attach a `FilterLayout`. With more than two pieces, the `fl` label should hide `bottomList` and pass a map of the other pieces. With exactly two pieces it should do nothing. The `fo` label should navigate with `"puzzleReplace"`. An unknown label should leave the views untouched.